The status icon on the HRM detail screen, and skinned drawables on several other screens, are loaded through an accessor in the skin library whose name, skin.support.a.a.a_2.a().b(...), is unclear. Nobody can tell what it does, and it may break on a library update. These drawables should come from the skin library's readable public resource lookup. Each screen should keep showing the same skinned images as it does now.

Right now the code sets img08's background from the check-status code. "0" picks hrm_00, "1" picks hrm_01 and "2" picks hrm_02. Any other code sets no background. Each drawable is fetched through skin.support.a.a.a_2.a().b(id). I read that as a singleton accessor with a resource getter, but the name gives no hint of its purpose, and it probably isn't stable across skin-support versions. The library offers SkinCompatResources.getInstance().getDrawable(id), which plainly resolves a drawable against the active skin. So I'm swapping each call one for one and leaving the surrounding logic alone: the branch conditions, the deprecated setBackgroundDrawable and the read-only itemCtrl handling below stay as they are.

The same accessor appears elsewhere. AtyHRM, AtyHRMSix, AtyHRMSeven, AtyTempBrandEntry, AtyMyRepairCheck, SalaryIDCardDeclareAty and FrgMicroClassOnline all use it, and they should move together so the cryptic form is gone everywhere. Once that's done I'd search the project for any leftover uses. A test should check that codes "0", "1" and "2" still map to hrm_00, hrm_01 and hrm_02 under the active skin. It should also check that any other code still leaves the background untouched.